A dashboard button set to the "page" button type is supposed to open a separate widget page belonging to the device's template, showing that page's widgets. Tapping it today does not reliably bring that page up. Users need page buttons to navigate to their extra pages.

A button widget can carry buttonType PAGE and a pageInfo with a pageId that refers to an entry in the template's widgetPages list. Each entry has its own id, name and widgets. Tapping the button should start WidgetPageDashboardActivity for that page, and that activity should lay out the page's widgets in a grid. The path from the tap, through looking up the page id in the device's template fields, to rendering the page probably still needs work. Other files may need changes too: the button's tap handling, the template model's parsing of widgetPages, and the page activity's loading of its widget list. I'll check each of them rather than assume.

To pin the behaviour down end to end I'm adding a test to WidgetsTest. It uses server.setTemplateFields to give the first device a page with id 900 holding one LCD widget, then builds a dashboard with a single PAGE button pointing at 900 and taps it. The test asserts that the next started activity is WidgetPageDashboardActivity and waits until that activity's grid holds exactly one widget. That checks the page's own widgets get rendered, not merely that the activity opens.